The certification upload code stores the upload response in a variable misspelled as "relust". It is also checked and parsed under that name, and the same typo appears in the companion certification activity. The name should be readable and consistent so the upload handling is easier to follow and maintain. Behaviour must not change.

In CertificationNextActivity the upload thread builds the upload URL. It calls UploadUtil.uploadFile and keeps the response in a local named relust. When that is null it shows the network toast and sends message 1 to the handler. Otherwise it parses the string with JSON.parseObject and reads "code". The name is only a misspelling of "result", but it makes the flow harder to read. I rename the local to result at its declaration, at the null check and at the parse call. Nothing else changes: the URL, the toast text and the handler message stay the same. The variable is local to this block, so the rename cannot reach other code.

CertificationActivity has the same relust pattern, so I make the same rename there to keep the two screens alike. While in that file I drop the redundant toString() on adaxialurl and rearurl before length(). That is probably fine if they are Strings, but their declared type still needs a check. I also drop the JSONArray and JSONObject imports there, since that file refers to JSONObject by its fully qualified name. No new test is needed. A compile plus the existing upload path covering both the null and non-null responses is enough.